In ScarAdLoader, the field and constructor parameter holding the AdHolder<AdLoader> are named loaderCallback. That name is misleading: the object is a holder of loaded ads, not a callback, and it sits beside real callbacks. Rename it so readers don't confuse it with them.

ScarAdLoader keeps an AdHolder<AdLoader> that it receives in its constructor and stores as loaderCallback. When a request comes in, it picks INTERSTITIAL or REWARDED, wraps adapterCallback, that holder and resultCallback in an AdCallbackWrapper, hands the wrapper to a LoadCallbackAdapter with the unit id, and calls AdLoader.load. The name loaderCallback makes the holder look like a third callback. Next to adapterCallback and resultCallback, that is easy to misread. The type says what it really is: a place where loaded AdLoader instances are kept, so loadedAds is the honest name.

This is a rename only. The field, the constructor parameter and the one use in the AdCallbackWrapper call all change. Argument order and behaviour stay the same. Because the constructor signature's types stay the same, callers compile unchanged. The nearby comment speaks of "loader" callbacks, so it still needs a look to see whether it should be reworded too. No new test is needed. Existing load tests should keep passing as they are.